The ArcGIS and WFS service addresses, layer URLs and tenure filter expressions are written out as string literals in several places: the map feature layer list, the layer model's default, the placer claim service and the WFS tenure service. Copies can drift apart, and a host or service change means editing each copy by hand. Every consumer should read these values from one shared configuration.

In the layer list, each override layer has its baseUrl hard-coded. The placer grid layer points at the mineral tenure MapServer on the maps host rather than the delivery host. The TANTALIS parcel and disposition layers each repeat the same delivery-host TANTALIS MapServer URL. MapFeatureLayer's default, PlacerClaimService's layer URLs and where clauses, and WfsTenureService's endpoint, type name and CQL filters repeat the same strings. The placer-claim filter appears in both services. ArcGisConfig already holds field lists such as CLAIM_FIELDS and LEASE_FIELDS, so I am putting the endpoints and filters there too, next to them. I am not adding a second config object.

The risk is copying a value wrong. The placer grid constant must keep the maps host, which differs from the delivery host, and the two TANTALIS layers should point at one shared constant. A test should check that each layer's baseUrl and each service default still resolve to the exact strings used today. That includes the distinct placer grid host and the three where clauses. The unused parseIso helper in WfsTenureService also goes, and I still need to check whether its imports are now unused.